When a question is deleted in the editor, the scores recorded for it stay in the database. A saved high score then still lists answers to a question that no longer exists. Deleting a whole category is worse: its high scores stay in the high-score list and their per-question scores stay too. Deleting a question or category should remove the scores that belong to it. A category's high scores should vanish from the list. Editing a question and saving it must not count as deleting it: a player's recorded answers to an edited question should survive.

In DBHelper, deleting a question removes its files, its answers and the question row. Deleting a category removes its questions' answers and then the questions and the category row. Neither touches the scores table, and the category path never touches the hiscores table. The viewer therefore still finds hiscores for a category that is gone, and score rows that point at missing questions. One complication shapes the fix. The question delete method is also called by the editor when a question is saved: it deletes the question with showDeleteToast false and rebuilds it under the same id. A plain delete of scores by question id in that method would wipe the scores of every edited question.

So in the question path I delete scores by COLUMN_NAME_QUESTION only when showDeleteToast is true, the user's real delete. A comment will explain that the toast flag is what tells the two cases apart. I considered ON DELETE CASCADE foreign keys, but that needs a schema change and would fire on the editor's rebuild as well. In the category path, which deletes questions directly rather than through that method, I delete scores whose hiscore is in a subquery of the category's hiscores. Then I delete those hiscores, then the category. The order matters, because the subquery needs the hiscores rows to still exist.

The existing test helper playOneQuestion answers only one question, so it cannot play a category with two. I'll make it loop over QuizActivity.questions.size(), answering each question with the same choice, and update its doc comment.

The new test plays a two-question category and saves a score for "Ann". It then edits and saves the Italy question, and deletes the France question. Opening that score should show exactly one row, "Question 1: Capital of Italy?". That proves the edit kept its score and the delete dropped the other. The label's numbering probably follows the remaining rows. Next, deleting the category should leave the high-score list showing its empty text. db.getScores on the hiscore id, captured beforehand, should return nothing.